In the home profile list, online indicators sometimes show the wrong state after scrolling. A recycled row can display another user's presence, because updates for the user it showed earlier keep arriving and overwrite it. Each row should reflect only the user it currently shows.

Right now checkOnlineStatus attaches a ValueEventListener to the user's presence reference and never detaches it. When the RecyclerView rebinds the same row to a different profile, the old listener is still live. Whenever that earlier user's status changes, it sets visibility on the same onlineIndicator view, so the row can flip to the wrong state. Every rebind also adds another listener, so they pile up.

I'd rather not keep a map of listeners or clean up in onViewRecycled. Instead I tag the indicator view with the userId it now represents, and I set the tag before the null/empty early return so stale listeners notice that case too. In onDataChange, a listener whose userId no longer matches the tag removes itself and returns without touching the view. Because userId is checked for null before the listener is attached, calling userId.equals is fine.

One limit is that a stale listener only goes away when its next event fires, so it can linger until then. A test should rebind a holder from user A to user B, then fire a change for A. The indicator should stay as B's state says, and A's listener should be removed.